The test classes name tests and describe themselves by job numbers, such as "Jobs 27 and 28" and job27MyPointsOfTheLatestAndEarlierWeeks. Those numbers mean nothing to a reader. Tests and class comments should say what they check in plain words. Test behaviour should not change.

In PointsJobsTest the class comment opens with "Jobs 27 and 28" and the two test methods carry the prefixes job27 and job28. The rest of each name already describes the behaviour, my points for the latest and earlier weeks and another team's points from a league table. The number adds nothing a reader can use. It also drifts, because the same scheme runs through the sibling classes: ranges such as "Jobs 29-32" and forms like job21_squadHelpOpensOnEntryAndCloses, where a job's test sits in a file that doesn't match its number.

I keep the descriptive part and drop only the prefix, giving myPointsOfTheLatestAndEarlierWeeks and anotherTeamsPointsFromALeagueTable. I don't rename the class or renumber anything. The comment loses its job reference and keeps its description. The method bodies stay as they are, so the assertions, such as "61 pts", don't move. The same cleanup has to go through every *JobsTest class. Cross-references that point from one class to another, like the note that the launch is StartTest or that the unlimited-transfers link is in LinkJobsTest, stay as prose. I should also search for any test filter or runner configuration that selects tests by the old names, probably none. No new test is needed, since this is renaming only.